The personal query screen opens its HR, housing, canteen and shuttle bus pages from hard-coded web addresses in the fragment. Any change of server means editing this screen and probably others by hand. These page addresses should come from the app's shared set of web endpoints, so a server move is a single edit.

Right now QueryFragment's click handler calls skipToWeb with a title resource and a literal URL for each of the four web-backed entries: hrView, houseparentView, messView and busView. Each literal repeats the same server address and "index.php" prefix, differing only in the page name, and all end with the "app=1" query. The duplication is the problem. The host is baked into UI code, so pointing the app at another server or environment means hunting down string literals in every screen that links out.

The codebase already has a WebUrl class in the http package, which looks like the natural home. I'll add constants there for the HR, house-parent, canteen and bus pages, then have the fragment reference them. I prefer this to a string resource or a local constant because it keeps the endpoints with the other HTTP configuration. The constants must keep the exact page paths and the "app=1" parameter so the pages render the same. Other screens with similar literals probably deserve the same treatment later. A simple test can assert that each constant resolves to the expected page path, and that tapping each view still opens the right title and URL.